Page result handling across the app compares and sets result codes with a bare -1, meaning "success". That literal is opaque and easy to get wrong. Result checks and result-setting calls should state their success meaning by name, with no change in behaviour.

In RouteBrowsePage.onPageResult, the mileage-detail branch only runs when resultCode equals -1 and requestCode is 120000. The same -1 appears elsewhere. Viewers and controllers pass it to setResult, and pages such as RoutePlanPage, FavoritePage and SearchCenterPage compare against it. The value is Android's Activity.RESULT_OK. Using that constant keeps the integer identical, so producers and consumers still agree, and it makes the intent readable. The project's page framework could get a constant of its own. I would rather not add one, because the codebase already treats -1 as RESULT_OK, and the comments in two places say so. Doing that needs an android.app.Activity import in each touched file.

The change has to be complete. If a setter moved to a different value, or one side were missed, results would silently stop matching. So I'll do every setResult(-1, …) call and every resultCode == -1 check together, and the unshown files still need a look. The request code 120000 stays a literal. A test should confirm that a successful search pick still reaches RoutePlanPage, and that a 120000 result still opens the mileage page.